Several things go wrong in the word data layer. A quiz in a small favorite list with fewer than four distinct names freezes, because choice generation never finishes. Marking a lesson learned or unlearned silently fails on devices whose locale uses non-ASCII digits. Re-adding a word that is already in a list creates a second set of its results. Some empty query results are never closed, and two calls can start the audio download at once. Choices should degrade to what exists, updates should work in any locale, and results should stay single.

The most visible problem is in getRandomWordChoices and getRandomWordChoicesByLang. Each loads up to 25 random rows from the list, places the correct answer at a random index from 0 to 3, and loops until choices.size() == 4. A distractor is drawn again whenever its name is already among the choices or, in the first method, equals the asked word. In the translation variant, the correct slot instead takes one of the word's translations. When a list holds fewer than three other distinct names, four choices can never be reached and the loop spins forever. A cap on iterations would be arbitrary and could still return a short list by luck. I would rather know exactly how many choices are possible. While reading the cursor I'll collect a set of lowercased names that could serve as distractors. In the first method I skip items where item.hasSameName matches the asked word. In the second I skip names the word already has as a translation. The loop then stops at Math.min(4, names.size() + 1): the answer plus every other name there is.

Case handling is the edge I need to check. The set folds case, while the distractor check in the first method compares with a plain equals against the word's name. If alreadyExist or hasSameName treat case differently from the set, the target could be unreachable, or reached too early. Those helpers still need a look. The 25-row limit also means the set only counts names that came back in this sample, which matches what the loop can actually draw from.

updateLessonLearn builds its SQL with String.format using Locale.getDefault(). Under a locale such as ar-EG, %d renders the id in non-ASCII digits, so the WHERE clause matches nothing. Locale.US fixes this. Binding arguments would be cleaner, but a one-word change keeps the method's shape. The learn flag goes through %s on an Integer, so only the id was at risk.

enqueueWords and enqueueWordInfo look up an existing primary word and reuse it. However, both call createResults unconditionally, so adding a new translation to a known word creates its results a second time. Moving createResults inside the branch that inserts the word fixes both call sites. The comment there should then say that existing words are reused along with their results.

Resource handling comes next. In the random-word and lesson-word queries, an empty cursor is either replaced by a fallback query or abandoned when the code returns into getRandomWord, and it is never closed. I'll close it in each of those branches. downloadMissingAudio guards with a plain boolean `loading`. Two callers can both read false, and the worker's reset might not be seen by other threads. Making the method synchronized makes the check-and-set atomic, presumably with the flag set inside it. Marking the field volatile makes the reset visible. Other places that touch `loading` may need the same review.

Tests should pin the small-list case. A favorite with only hund, собака, katze and кошка should yield exactly {hund, katze} from getRandomWordChoices and {собака, кошка} from the translation variant. The test should run on its own thread so a hang fails rather than stalls the suite. The lesson update should be exercised under ar-EG, and the result row counts should stay unchanged when enqueueWords and enqueueWordInfo add a word that already exists.